The search condition list screen for local smart playlists has fallen out of step with the code it depends on. The choice dialog, the parent search view it reports to, and the dialog display helper have all been renamed or reshaped, so the screen no longer builds against them. It should work exactly as before: pick a match option, save the conditions and tell the parent, and open a single condition. Only the calls need to follow the current APIs.

Right now the fragment's choiceListener implements ChoiceDialog.Listener through onValueSelected, and the fragment shows the option dialog with show2. It imports the parent view as LocalPlaylistSearchView from the dialogs package. It calls parentView.onSaved() when saving and parentView.openCondition(condition.id) when a row is tapped. These names no longer match the dialog and the parent view. The listener callback is now onItemSelected, the dialog is shown with plain show, and the parent exposes notifyConditionsChanged and showConditionItem.

The parent interface in the dialogs package is now called SearchConditionListView. That is the same simple name as the interface this fragment implements. A plain import would clash, so I import it under the alias LocalPlaylistSearchView. Renaming this fragment's own view interface would also avoid the clash, but it would spread the change further. With the alias, every use of parentView keeps reading as before. The behaviour stays as it is. The MatchMode type check in the listener remains, and onSaved still tells the parent before calling close().

ChoiceDialog.ListItem has become Item. This fragment builds the items list it hands to ChoiceDialog.newInstance, so wherever it constructs those entries still needs a look to confirm they use the new class. Tests should cover three things. Selecting a match option reaches the presenter through the renamed callback. Saving notifies the parent before the screen closes. Tapping a condition forwards that condition's id to the parent.